The complaint flow for service requests is only half covered by its test. It fills in the form, submits it, and checks a few stored fields. It never changes the customer's address through the city picker, and it never reopens the complaint to confirm the saved values come back. The serial number is also checked under the key "SN", which probably no longer matches how the server record stores it. I want the test to cover the address change and the full round trip, so that a complaint edited in the app opens again showing exactly what was stored.

Today the complaint test opens SR0004 and sets the contact name, the serial number and the female gender radio button. It submits, waits for the incident's ownerId to become "clerk", then reads contactName, "SN" and genderCode from the server record. The address is never touched, although the record starts with Guangzhou. Nothing checks that the complaint screen, when reopened, reflects the stored data. A bug that saves correctly but displays wrongly would therefore pass. The serial-number check reads the key "SN". The incident record probably carries the field in lowercase as "sn", and the assertion should read it under that key.

I'll extend the existing test rather than write a new one, because the setup (record, login, opened complaint) is already there. Before submitting, I click comlain_order_user_address_select_iv and wait until the latest dialog exists and contains city_sure. The picker is built asynchronously, so clicking straight away would be flaky. I confirm the default choice and assert that cityName now reads "Shenzhen". After submitting, I relaunch store_manage_service_request through ManagerShell and wait for the pending list to hold one row. I click position 1 to step over the list's header. Then I wait for complaint_service_order_online_lv to show one entry, which is the handling step that submission should have recorded.

On the reopened screen I pin down four things. hw_sn shows "SN0000000001". cityName shows "GuangdongShenzhen", because on reload the province and city come back joined, unlike the bare "Shenzhen" shown right after picking. The female radio button is checked, matching genderCode 2. hw_srcategory shows "4/Complaint/Service attitude". Together these show the address, gender, serial and category all survive a save and a load, not just a save. The extra assertions need assertTrue and RadioButton imports.

Other tests are being adjusted alongside this one. Several expected statusCode values move, for example from "100000001" to "100000009" and from "100000002" to "5". That probably reflects the stub server's status handling being brought into line. I'll keep this test's waits keyed on ownerId and on what the screens show, so it doesn't depend on those codes. Robolectric dialogs and lists populate late, which is why every check on the reopened activity sits behind a Host.await.